The launch controller's stored state is hard to work with. The preferences wrapper behind it is read and written through Java-style get/set method pairs, which reads awkwardly from Kotlin. Tests inside the library module also have no way to reach that stored state, so they cannot set up a first launch, an upgrade or a previously shown message, or check what was saved. I want that stored state to be readable and assignable like ordinary Kotlin state, and reachable from within the module but not from outside it. Launch behaviour and the public API of the controller must stay exactly as they are.

Right now `LaunchController` keeps a private lazy `LaunchControllerSharedPrefs` and goes through method pairs. `lastLaunchVersionCode` calls `getLastLaunchVersionCode()` and maps anything not above zero to null. `start()` calls `setLastLaunchVersionCode(currentVersionCode)` before it loads anything. The loading coroutine writes server results with `setMessagesCache` and falls back to `getMessagesCache()` in two places: when the server returns null, and when any exception is caught. `shouldShow` reads `getMessageShownDatesSeconds()` and looks up the message identifier. I plan to turn these pairs into Kotlin properties on the prefs class and assign and read them directly. The methods add nothing beyond a read and a write, so properties say the same thing with less noise. The conversion itself happens in the prefs class, and every other caller of the old methods in the module needs updating too; I still need to find those.

I'm also making `sharedPrefs` internal rather than private. The other option is test-only setter hooks on the controller, but that would add API surface for tests alone. Internal visibility lets module tests seed and inspect state without exposing anything to library users.

The semantics have to stay exact. The saved code still counts as absent when it is zero or less. It is still saved before the fetch, so `isFirstLaunch` and `isUpgrading` read false for the rest of the process. A null server result still keeps and shows the old cache. A non-null list, even an empty one, still replaces it. A failure still falls back to the cache. Tests should pin down a few things. An unset version code should read as null. A stored code should come back from `lastLaunchVersionCode` after `start()`. An empty server list should overwrite a non-empty cache, while a null result should not. `shouldShow` should honour a seeded entry for a message identifier, in seconds.